Several tests make the server unreachable by pointing the app's base address at a dead local port and restoring it in try/finally, and the visitor-key fetch is copied across many test classes. Each test should state these in one line through shared helpers, so the tests stay short and the copies cannot drift apart.

In aFailedVisitorKeyRequestStillLeavesTheSplash I save dateConfig.URL_All, set it to a port where nothing listens, open Welcome, check that GuideActivity starts and the stored API key stays empty, then restore the address in a finally block. CommentTest repeats the same swap. The visitor-key fetch through User_date.pt_APIkey with empty callbacks, followed by waiting until a key is stored, is copied in PartyTest, ScanTest, ColumnListTest (as visitor()), UnstartedScreensTest and WoFragmentTest.

I want both setups to live in AppTest. visitorKey() moves up from PartyTest, and every copy calls it, with ColumnListTest's visitor() renamed. The offline case goes through serverDown(true), which probably lives in AppTest. Without the try/finally, whatever it changes has to be undone before the next test; AppTest's setup comment says every test starts with the app talking to its server, but I still need to check that it actually resets this. The StartTest assertions stay the same: a failed key request still leads to GuideActivity and leaves the key empty. The dateConfig import in StartTest is no longer used, so it goes.